The dump-text helper used to build "name = value;" debug strings has a meaningless class name, a_2, and one-letter method names (h, i, j and others). In VLinearMenuView these nested calls inside the blur, stroke, elevation-shadow and window-insets debug logs are unreadable, because nobody can tell what a_2.j or a_2.i does without opening the helper. The helper and its methods should carry descriptive names, and every caller across the project should use them. The produced log text must stay exactly as it is. The point is to make the logging code readable and maintainable.

In VLinearMenuView several debug paths build log strings by nesting calls to kotlin.collections.unsigned.a_2.h, .i and .j. These are in the blur/background dump, the RoundCornerDrawable stroke dump, resetElevationShadow, and onApplyWindowInsets. Each call takes a StringBuilder, a value, a separator, the shared StringBuffer and the next entry's name. According to its doc comments, it appends the value and separator, moves the text into the buffer, and starts the next entry. The nesting works like a chain that builds "isBlurSuccess = ...;isViewBlurEnabled = ...;" and so on. The names say nothing about this, so a reader has to open the helper to follow the logging.

The helper class is being renamed to DumpText, and its methods get descriptive names. b becomes fromEnd, c becomes concat, e becomes closeValueEntry, g becomes writeEntry, h becomes closeEntry, i becomes endEntry, j becomes finishEntry, l becomes addScaled, and n becomes logError. In this file I only need h, i and j, which map to closeEntry, endEntry and finishEntry. I keep the fully qualified form kotlin.collections.unsigned.DumpText rather than adding an import, so each call site changes only the class and method name. Arguments and nesting order stay exactly the same.

Per their doc comments, h, i and j are three methods that do the same thing, and all of them delegate to the same private entry method. Merging them into one name is tempting, but I keep three distinct names. That one-to-one mapping keeps this a pure rename that is easy to check mechanically at every call site. Any merge can be done later, once the rename settles. The call sites here mix the variants. For example, the stroke dump wraps endEntry around endEntry around closeEntry, and the insets dump wraps endEntry around finishEntry. I have to map each letter to its new name carefully and not normalise them, so that a later merge still starts from an accurate picture.

The main risk is that the dump strings change. Because each variant keeps its body and its argument order, "isGlobalVisibleRect = " still comes out followed by the value and ";" before "equals = ". The same holds for every other entry. The trailing appends in resetElevationShadow, such as lastRect.equals(rect) and the closing ";\u3011", are untouched.

Other files also call the helper. VAppBarLayout uses i, j and h in dispatchOffsetChanged, onFlingFinished, animateOffsetTo and onNestedFling. VToolbarFrameLayout imports a_2 and calls a_2.k. Those need the new class name, and a comment there that mentions a_2.k should be updated too. I have not decided on a new name for k, so those call sites become DumpText.k. The helper's remaining members that fall outside the portion I've checked still need a look. A project-wide search for "unsigned.a_2" and "import kotlin.collections.unsigned.a_2" should come back empty when I'm done, or the build will break.

A test should feed known values through closeEntry, endEntry and finishEntry into a StringBuffer and assert the exact resulting text. It should also assert that the returned builder starts with the next name. Ideally it checks one of the real nested sequences, such as the onApplyWindowInsets chain, against a fixed expected string, so the log output is pinned byte for byte across the rename.